The header conversion helper in HeaderUtils still expects our own app header entry type. The list it receives now holds Apollo's HttpHeader objects, so the cast fails. It should accept Apollo's header type, so Apollo request headers carry over into OkHttp Headers correctly.

Today the conversion in HeaderUtils walks the incoming collection, casts each element to HeaderEntry, and passes its public name and value fields to Headers.Builder.add. The collection handed in is probably a list of Apollo's HttpHeader, so the cast to HeaderEntry throws a ClassCastException at runtime instead of building the headers. The fix I have in mind is to import com.apollographql.apollo.api.http.HttpHeader in place of app.http.HeaderEntry, cast each element to that type, and read it through getName() and getValue(), since that class exposes properties rather than fields.

I keep the loop and builder.add as they are. As the existing comment says, add keeps repeated names as separate entries in list order and throws on illegal characters, and that stays true. Wrapping HttpHeader into HeaderEntry first would only add a useless copy. Any other callers that still pass HeaderEntry need a look. A test should convert a list of HttpHeader containing a repeated name and check the order and values in the result.